In isTimeAfter, the SimpleDateFormat local is named date. That reads like a date value, not a formatter, and it sits right beside the real date variables dateUpdate and currentDate. The name should say it is a formatter so the method is easier to read, with no change in behaviour.

isTimeAfter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses dataUpdare into dateUpdate. It takes the current time from Calendar.getInstance() and returns whether that time is after dateUpdate. On a ParseException it logs through TAG. The formatter sits in a local called date, and the method also holds two real date objects, dateUpdate and currentDate. A call like date.parse(...) is easy to misread as working on a Date.

I'm renaming the local to formato, which names what it is. This is only a rename. The pattern string, the parse call, the comparison and the catch branch all stay as they are. The variable is local to this method, so nothing else in the class needs changing. I am not hoisting the formatter into a field, because SimpleDateFormat is not thread-safe and a service may call this from other threads. A test should pin down that a past timestamp returns true, a future one returns false, and a malformed string still hits the ParseException path as before.